The factory that builds the notification stream for JourneyRefreshPoller's setting flag 3 is hard to read and review. Its references to stream building blocks go through short, unclear names such as ca.f_2.h, ga.v_2, ga.s_2 and ca.a_2, so nobody can tell at a glance what the chain does. These references should use RxJava's own descriptive operator types, consistent with the neighbouring startup and stop-details code. Behaviour must not change: a true flag still skips push registration, and otherwise the stream registers and then waits for the first enabled setting value.

Right now the factory branches on isLoading. When it is true it returns ca.f_2.h, which is an already-completed Completable. Otherwise it builds a PushAction, wraps it with ca.h_2, and subscribes on pushManager.scheduler. It then reads setting key 3 from the store, maps the values through SettingValueParser, subscribes on settings.scheduler, filters with EnabledCheck, takes the first element with ga.s_2, turns that into a Completable with ca.j_2, and joins the two with ca.a_2 so registration runs first. The logic is sound. The problem is that the local types and constructors have unclear names, and that hides what each step does.

I'll point each of these at the matching RxJava internal class. The empty branch returns CompletableEmpty.INSTANCE. The result of .q becomes CompletableSubscribeOn, and the result of .K becomes ObservableSubscribeOn. The filter becomes ObservableFilter and the take-first becomes ObservableElementAtSingle, built with index 0 and a null default. The final join becomes CompletableAndThenCompletable. ObservableElementAtSingle needs an explicit index and default, unlike the single-argument ga.s_2, so I'm passing 0 and null to keep "first element, no fallback". I still need to check that ga.s_2 had no default either. If it had none, a settings stream that completes without an accepted value probably errors in both versions. I'll leave ca.h_2, ca.j_2 and the .q/.K calls alone, because their names aren't being resolved here. The StartupFlowBuilder, StopDetailsViewModel and StopOptionsViewModel code moves to the same names at the same time, so the usage stays consistent.

A test should pin down three things. With isLoading true, the result completes immediately and PushAction never runs. With isLoading false, registration happens on pushManager's scheduler before the setting is read. The stream then completes only after the first parsed value that EnabledCheck accepts, and rejected values are skipped.